The audience offline-data endpoint in the API interface returns its response as `g.k.b.p_2`, a class whose name is unclear and which sits outside the app's own model package. Anyone reading or calling `getAudienceOfflineData` cannot tell what comes back. The call should return a plainly named model in `com.brirenia.model`, like the other endpoints, while keeping the same request fields and URL.

Right now `getAudienceOfflineData` posts `i_id`, `year_id`, `user_id`, `department_id` and `standard_id` to the offlineuserdata_audience_temp URL and is typed `Call<p_2>`. The import of `g.k.b.p_2` is the only reason that unclear package shows up in this interface. Neighbouring calls use models from the app's own packages, mostly `com.brirenia.model`, so this one is the odd one out. That makes it hard to trace what the response looks like and ties the interface to a class with no readable meaning.

I'll add a small model class in `com.brirenia.model` that extends `GenericAPIResponse`, so it inherits the shared status and message handling. Then I'll switch the call's type to it and drop the `p_2` import. The URL and form fields stay as they are. I'm not mapping the payload's extra fields yet. An empty subclass keeps this step small, and fields can be added once the response shape is confirmed. Callers that cast or read the result as `p_2` have to change too. Those are probably the offline sync code, and they still need a look. A test should check that a sample response deserializes into the new model and that the generic status fields are filled.